The startup check that decides whether to show news for an unseen version doesn't match the callable style that the interface and the other use cases now use. Its stored-build accessor name is also out of step. Callers should be able to invoke it like every other use case.

StartupUpdatePolicy implements UpdatePolicy, but it still overrides a named method, shouldShowVersionNews. Every other use case, and the interface itself, now exposes a suspend operator invoke. I make the override operator invoke with the same Result<Boolean> return, so callers write policy() like everywhere else. Keeping the named method alongside would just leave two entry points.

The body logic stays as it is. A failed or missing startup counter counts as 1. No news shows during the first three startups. The latest build number comes from maxBy over the news list, and it is compared against the stored value, where a missing value counts as 0. The stored value is probably now read through getLastNewsBuildNumber, to pair with setLastNewsBuildNumber in LatestVersionService. I still need to check that KeyValueRepository declares that name. Because runCatching wraps everything here, an empty news list or a repository failure becomes a failed Result, not a thrown error.

Tests should pin down these cases:
- A failing counter behaves as a first startup.
- The early startups return false.
- Last seen 41 with latest 42 returns true.
- A missing stored value behaves as 0.
- A repository failure comes back as a failure.